The daily lịch âm (lunar calendar) notification is supposed to be persistent. Users should not be able to swipe it away or remove it with "clear all". Today it loses that protection, along with any flags the builder set, on both the standard and API 31 code paths. It should stay pinned as intended.

In both pushLichAmNotification and pushLichAmNotificationApi31, the code builds the notification and then assigns notification.flags twice in a row. First it sets FLAG_NO_CLEAR, then FLAG_ONGOING_EVENT. Each is a plain assignment, so the second one overwrites the first, and only FLAG_ONGOING_EVENT survives. Both assignments also discard whatever flags notificationBuilder.build() already put in place, probably including ones derived from builder options. The notification ends up with just the ongoing bit, not the combination that was clearly intended.

The fix is to OR each flag into the existing value instead of replacing it. That keeps the builder's bits and both of ours. I'll apply the same change in both functions, since they share the mistake. A test should post the notification and assert that its flags include FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and still contain whatever build() set. Reposting under NOTIFICATION_LICH_AM_ID should still replace the previous entry.